The landslide case in the disaster test checks its "has taken effect" condition by comparing the total stone count with the floor size. That does not really show that the landslide moved stone where it should. The check should confirm that stone appears at the specific height the landslide is expected to reach, so the test reflects the disaster's actual behaviour.

Today the LANDSLIDE case passes its first predicate when gravel (class_2246.field_10255) is placed and count(STONE) < FLOOR. That is an aggregate count over the area. It is satisfied by any loss of stone anywhere, and it says nothing about where the stone went. I want a positional check, so I am adding a small helper, layer(int y, class_2248 b). It scans x and z from -R - 5 to R + 5 at a fixed y and returns true as soon as one block matches through method_27852. The landslide predicate then becomes placed(gravel) && layer(198, STONE). The extra margin of 5 beyond R covers material that spills past the test radius.

I am choosing a layer check over tightening the count threshold because a count can't tell displacement from deletion. I'm inferring that 198 is the height where displaced stone should end up, relative to this test's floor. I still need to confirm that against the floor setup and LandslideDisaster. The second predicate, same(gravel), stays as it is, and so do the other cases. The test should pin down that stone actually lands on that layer.